The feedback screen's submit handler calls Toast.makeText with a bare literal 0 as the duration in three places: empty feedback, not logged in, and the request returning nothing. Lint and readers cannot tell what that 0 means. The duration should be written as the named Toast constant so the intent is clear, without changing any behaviour. While editing the handler, the result variable named object should get a clearer name.

Right now submitAction in FeedbackActivity shows toasts with Toast.makeText(..., 0). That works because 0 is the value of Toast.LENGTH_SHORT. But Toast.makeText takes an annotated duration, so the IDE and lint flag the raw integer, and a reader has to know the constant's value to see that these are short toasts. I'm replacing each 0 with Toast.LENGTH_SHORT at the three call sites: the empty-input check, the missing-user check before opening LoginActivity, and the null-response branch inside the handler.post runnable. It compiles to the same value, so what the user sees does not change.

In the same runnable, the JSONObject returned by ApiClient.submitFeedback is called object. That reads poorly next to the type name and says nothing about its role, so I'm renaming it to result at its declaration and at every use. It is the same final local captured by the inner Runnable, so nothing else depends on the name.

Other paths already go through ToastUtil.show. Moving everything onto that helper is a bigger change, and I don't know its default duration yet, so I'll leave it alone. The status check against "1", the errorMsg lookups, progressDialog.cancel() and finish() all stay as they are. There is no real logic to test here. A lint pass that no longer reports the wrong-constant warning, plus a manual check of each branch, is enough.